Our ad integration class for Fyber/FairBid draws a steady stream of IDE and lint warnings. It wraps boolean expressions in `? true : false` and casts values that Java already widens on its own, such as in the banner scale calculations. The noise hides warnings that matter and makes the code harder to read. It is part of a wider tidy-up of the Android Java sources. The muting rule, the adaptive-banner choice, the rounded-corner check and the banner scaling must all behave exactly as they do now.

The class builds several booleans by wrapping an expression that is already boolean in a ternary that returns `true` or `false`. This happens in the initial `FairBid.Settings.setMuted` call and in `setFyberAdVolume`, which both test `myVolume < 0.01f`. It happens in both places that pass `isPortrait() && MyQtActivity.isTablet()` to `setAdaptive`, and in the assignment of `isDeviceWithRoundedCorners`. In each case the ternary adds nothing, and the analyzer flags it as a redundant conditional. I can simply pass or assign the expression itself.

The adaptive case needs a precedence check. The conditional operator binds more loosely than `&&`, so the old form already meant "(portrait and tablet) ? true : false". Dropping the ternary keeps the same grouping. The mute threshold stays a strict `< 0.01f`, so 0.01 itself is still unmuted. The rounded-corner test stays a strict `> 16.0f/9.0f`, so a ratio of exactly 16:9 stays false, as its comment says.

The second group of warnings is redundant casts in the banner scaling code. Every `Math.min(bannerWidth, (float) (finalAdWidth))` casts `finalAdWidth` to float by hand. `bannerWidth` is probably a float already. In that case Java picks the float overload of `Math.min` and widens the other argument anyway, so the explicit cast changes nothing. The outer division by `(float) bannerView.getWidth()` or `(float) bW_1` still forces float division, so I keep those casts. They matter if the numerator were ever integral, and they are not what the analyzer complains about.

In the landscape branch for very wide containers, `finalUnscaledWidth` and `finalUnscaledHeight` are computed as `(float)bW_5 * (float)myScale` and `(float)hh * (float)myScale`. `myScale` is presumably a float, so multiplying by it promotes the other operand. `bW_5 * myScale` and `hh * myScale` give the same float result. I should confirm the declared types of `finalAdWidth`, `myScale` and `hh` before removing anything. If any were a double, removing the cast could change precision or even fail to compile when assigned to a float. If they are int or float as the surrounding code suggests, the arithmetic is bit-for-bit the same.

I am deliberately keeping this purely mechanical. There are other tempting rewrites nearby. The portrait and landscape branches of the scale calculation are now identical and could be merged. The adaptive `BannerOptions` construction appears twice. The rounded-corner expression still carries a `*1.0f` and an explicit float cast that could be simplified. Folding those in would mix a behavior-neutral cleanup with structural changes that deserve their own review. The same warning-driven sweep is also touching the other Android classes: unused locals, needless final copies for inner classes, redundant casts and a stray semicolon. The aim is the same there, fewer warnings and no behavior change.

A test should pin down the thresholds that must not drift. A volume of 0.5 must leave ads unmuted, and anything below 0.01 must mute them. Adaptive banners must be requested only in portrait on a tablet. A 2340x1080 screen must count as rounded-corner while 1920x1080 must not. For scaling, a 320x50 slot in a 640x100 container should still give 0.5. Beyond that, the code must compile cleanly, and the analyzer should no longer report these redundant conditionals and casts.